Visibility calls across the theme UI pass bare integers such as 8 and 0, and comments have to explain that 8 means GONE. That is hard to read and easy to get wrong. The calls should name the visibility constants directly so the code explains itself.

In DrawableLoadCallback, when the drawable is ready, the code launches the wallpaper load job, marks the view as loaded and hides the progress spinner. It does the hiding with setVisibility(8), next to a comment saying that 8 is View.GONE. The same pattern shows up in many listeners and runnables, sometimes with 0 for VISIBLE. Bare numbers hide intent, and the comments only exist to decode them.

I'll replace the literal with View.GONE and import android.view.View, which the file doesn't import yet. Then the explanatory comment can go. This is purely cosmetic: the constant has the same value, so behaviour and the return value of false stay unchanged. Each file that gets the same treatment needs its own View import if it lacks one. Comments that still mention the numbers, such as the one in LiveWallpaperRefresh, probably deserve a follow-up pass. No new test is needed beyond the project still compiling.